Several list adapters, the food component adapter among them, extend RecyclerAdapter and bind rows through BaseViewHolder. The rest of the app is moving to the list-style adapter base, so these adapters should be moved onto that base and behave the same as before.

FoodComponentAdapter extends RecyclerAdapter<FoodUseComponentBean> and passes its layout id to super in the constructor. It overrides convert(BaseViewHolder, bean, position), where it shows only the name with <p> tags stripped when getFoodComponentUnit is empty, or the value joined with the unit otherwise. That binding does not depend on which base class sits underneath. The base is changing for the other adapters as well: FollowUpHospital, Hospital, Education, Questionnaire, FamilyAccount and FoodCategory are all moving to ListItemAdapter with ViewHolder. So this one has to follow, or it will use a different holder type from the others.

The least risky way is to swap only the superclass and the holder type in the convert signature, keeping the constructor and the body unchanged. Writing a separate wrapper would add code for nothing. The body probably compiles unchanged if ViewHolder offers the same setText-style helpers, which still needs a check. Callers that attach this adapter to a RecyclerView probably need to move to a list view, and that needs a look too. A test should pin down both label formats: the name with <p> tags stripped when there is no unit, and "2.50" with "g" shown as "2.5g".